When readExif is true and the source file is missing or can't be read, both compress and save fail outright instead of returning a result. An unreadable source should produce a null reply, as other failures already do, so callers get a clean answer they can handle instead of a crash or a hang.

Right now, in both the compress and save paths, ImageCompressor reads the whole source file with File(srcPath).readBytes() and passes the bytes to ExifHelper.getRotationDegrees before any other work, whenever readExif is set. Nothing catches errors there. A missing or unreadable path throws, and the exception escapes the execute block before reply is ever called. That probably leaves the Dart side waiting or crashes the worker. The existing save test already expects a null reply for bad input, so null is the established failure answer.

I'll wrap the read and the rotation lookup in a try/catch in both places. In the catch I print the stack trace only when DebugFlags.isEnabled(), then call reply(null) and return@execute. That way nothing after the catch runs with a bogus rotation. I am not defaulting the rotation to 0 and carrying on, because the decode would only fail later anyway. Without EXIF reading the behaviour stays as it is. The test should use a nonexistent path with readExif true and assert null for both compress and save.